Many screens call Util.showTip with a bare 0 as the duration argument, for example in the phone-binding listener after a bind succeeds or fails. A reader cannot tell what that 0 means. The calls should say plainly that they show a short Android toast, so the code explains itself, without changing how the tips look or how long they stay on screen.

In BindPhoneListener, Util.showTip is called three times with 0 as its last argument. It is called with "绑定成功" in the catch block after a bind succeeds, with t.message when the status is non-zero, and with "绑定手机失败，请重试!" in onGetBinError. That 0 is probably passed straight to a Toast as its duration. In Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant is meant to keep behaviour the same. I still need to confirm that showTip really treats its third argument as a toast duration.

The same bare 0 shows up in many other listeners, dialogs and activities, so I am making the same change across all of them for consistency. Each file needs an android.widget.Toast import. I am leaving the message text, the surrounding conditions and the control flow alone. I don't plan to add a new wrapper or overload, because naming the existing constant is enough. There is nothing new to unit test. At most, a test could check that showTip still receives the short duration, and a build confirms that every import resolves.